The generated base model classes, BaseBankHsFundBack among them, end every `checkXxx` validation method with an `if { ... };`. The stray semicolon is an empty statement that does nothing, but static analysis and IDE inspections flag it in every method. That buries real warnings and makes the generated code look careless. A similar doubled semicolon sits on the `CK_Sys` constant declaration. The stray semicolons should be removed so these files compile cleanly without empty-statement warnings. Behaviour must stay exactly the same: same checks, same thresholds, same exception messages.

In BaseBankHsFundBack, each `checkXxx(String attrName)` method has the same shape. It reads an attribute with `getStr` or `getInt`, tests `F.validate.isNotEmpty` on it, and compares it against a bound: a string length above 36, 20, 60 or 11 depending on the field, or for `seq_id` an integer above `Integer.MAX_VALUE` or below 0. On failure it throws a `MsgBusinessException` with a Chinese message built from `attrName`. Right after the closing brace of each `if` comes a `;`. Java parses that as an empty statement following the if block, so it has no runtime effect, but inspections report it.

The cause is almost certainly the template that produces these base classes. The same `};` pattern appears in BaseSysProvinces, BaseSysParam and BaseSysMonitorBuslog, so it is systematic and not a one-off typo. The `CK_Sys` line in CatchKeyConst has the same kind of noise, ending in `;;`. I'm treating this as one cleanup pass across all of these files, not a change to one file.

I could suppress the inspection or mark the generated sources as excluded from analysis. That hides the symptom, though, and would also hide genuine problems in hand-edited parts of those classes. The direct fix is to delete the semicolon after each closing brace and leave every other character of the methods alone. In BaseBankHsFundBack that covers `checkSeq_uuid`, `checkSeq_id`, `checkBatch_id`, `checkFucode`, `checkUpdata_date`, `checkFund_income`, `checkFundinc_sign`, `checkYield`, `checkYield_sign`, `checkState`, `checkCreate_opt` and `checkModify_opt`. If the generator template is in the repository, it probably also needs the same correction, or regeneration will bring the semicolons back. That still needs a look.

I'm not touching the logic itself, even where it is odd. The `seq_id` comparison against `Integer.MAX_VALUE` can never be true for an `Integer`. Changing that is a separate decision and doesn't belong in a whitespace-level cleanup. The messages stay byte-for-byte identical, so callers that surface them to users see no difference.

Removing a semicolon could only change meaning if something followed it that relied on it, such as an `else` (which would actually be a compile error with the semicolon present). In every method here, the if block is the last statement before the method's closing brace, so nothing else is affected. In CatchKeyConst, the second semicolon after the `PropKit.use("config.properties").get("phjf.codis.patch")` initializer is likewise redundant at class-member level. Dropping it leaves `CK_Sys` and the constants derived from it unchanged.

A test here only needs to confirm that behaviour is preserved. For a representative check like `checkBatch_id`, a value of length 20 passes, a value of length 21 throws with `attrName+"长度大于20位"`, and an empty or null value passes. A similar pair for `checkSeq_uuid` at 36 and 37 pins the other bound. Beyond that, a clean compile and a rerun of the inspection should show the empty-statement warnings gone from these classes.